The config response model no longer fits the rest of the app. Other screens and view models now use the renamed user-info and API-config model types, and read config values under other property names. This config model still uses the old types and exposes only the original names, so those callers cannot compile against it. It should match them without changing how the JSON is parsed.

Right now `ConfigResponse` declares `userInfo` as `UserInfo?` and the nested `apiConf` as `List<ApiConf>?`. The surrounding model classes are being renamed; `VideoDetailViewModel`, for example, already imports `FpgPartialController`, not the old user type. So I point `userInfo` at `FpgPartialController` and `apiConf` at `List<FPSceneDatabase>`. The `@SerializedName` keys (`user_info`, `sys_conf`, `api_conf`) and the nullable `= null` defaults stay as they are. A missing key still leaves null, and that is what the existing doc comments promise. I probably also need to check that the new types keep the same serialized field names as the old ones.

Callers now read these values under other names. `FpgMakeLens` already follows one pattern: extra getters are plain views of the stored fields and carry no JSON of their own. I add the same kind of get-only aliases on the top level and in `SysConf`, e.g. over `apiConf`, `apiUrl`, `isProjection`, `privacyUrl` and the ad-timing fields. Renaming the stored properties would also work, but it would touch every existing reader. The aliases have no backing field, so Gson should ignore them. A test should deserialize sample config JSON and check that each alias returns the same value as its field. It should also check that an omitted `user_info` or `api_conf` key still gives null, not an empty list or object.